The non-empty crossjoin evaluation code expects the statement execution context to give it several things that it does not have today. These are a session context, cluster-side references for the statement and the session, a schema, an optional instrumentation listener, a flag for tidy evaluation, and the non-empty crossjoin tuning values (the initial max row, the crossjoin tuple-list limit, thread count, pre-calculation limits, and the async and parallel switches). Without them that evaluation cannot be wired in. The tuning values should be configurable through the OLAP properties, each with a sensible default.

Today OlapMdxStatementExecutionContext holds the request context, the executors, a permit and a tuple dimensionality cache. Its only link to configuration is the properties object. The non-empty crossjoin machinery I want to bring in asks its context for more than this. It wants a session context and its cluster reference, a statement-level cluster reference, a schema definition, an instrumentation listener, whether this is a tidy evaluation, and a set of NE-CJ knobs. None of these exist here, so that code has nothing to call.

This engine has no cluster and no cubes at this level. So I supply simple local objects and do not thread real ones through constructors. The session context becomes a small new class, OlapMdxSessionContext, that holds an S_MdxSessionContextRef. The statement keeps its own S_MdxStatementRequestContextRef. The schema is an S_SchemaDef built with 0, which I take to mean no indexing hierarchies, and I note that in a comment. I could make these constructor parameters, but no caller has anything meaningful to pass. Fixed fields keep the existing constructors unchanged. isForTidyEvaluation returns false and getInstrExecListener returns null, marked @Nullable, because this engine has neither feature. Callers must already cope with a null listener. That probably holds in the crossjoin code, but I still need to check it.

The numeric and boolean knobs should be configurable rather than hard-coded. So the context delegates each one to OlapProperties. There I add getters for internalTupleListCountCJ (default 5_000_000, the same as the plain tuple-list count), initialNonEmptyMaxRow (default -1, meaning all rows), neCjThreadCount (defaulting to PROCESSORS), neCjMaxPreCalculated (1_000), neCjMaxPreCalculatedTuples (100_000), and neCjAsyncActivated and neCjParallelActivated (both true). The booleans need a getBoolean helper next to getInt, with the same trim-and-parse style. Boolean.parseBoolean treats any value other than "true" as false, ignoring case. So a misspelt value quietly turns a feature off, and I accept that behaviour. getInt will still throw on a non-numeric value, as it already does.

GFContext also exposes the tuple-list count, reading it from the statement's request properties. I add the CJ variant beside it in the same way, so code at that level gets the crossjoin limit without going through the execution context.

For tests, I would check that each OlapProperties getter returns its default when the key is absent and the parsed value when it is set, including values with whitespace around them. I would also check that a boolean like "FALSE" parses to false. On the context, I would check that each getter passes the properties value through. I would check that the session context, the cluster references and the schema are non-null and stable across calls, that tidy evaluation is false, and that the listener is null.